The same-recharge check in the mobile recharge screen is tagged with the string "SAME_FUNDTRANSFER", even though its constant is named for recharges. A doc comment exists only to explain that mismatch, and the log call repeats the fund-transfer literal by hand. Anyone reading logs or replies sees a fund-transfer tag on a recharge flow. The tag should read as a recharge tag and be used consistently. Duplicate-recharge detection must keep working exactly as before.

Today `SAME_RECHARGE` holds "SAME_FUNDTRANSFER". The reply handler compares `flag.equalsIgnoreCase(SAME_RECHARGE)`, so matching works, but the log line hard-codes "SAME_FUNDTRANSFER" as its tag. The comment above the constant just apologises for the name/value mismatch. I'll set the value to "SAME_RECHARGE", drop that comment, and log with the constant so the tag can't drift. Matching stays in step because the handler already compares against the constant.

The edge case is whoever else uses the string. If the api-calls class, or any other code, checks the literal "SAME_FUNDTRANSFER" instead of taking the flag passed in, this would break matching. That still needs a look. The DTH screen defines its own `SAME_RECHARGE` with the same old value and gets the same rename and logging fix. While there, I'll rename the local `mobnumber` in `checkForMobile` to `mobNoPattern`, since it is a regex, not a number; the pattern stays the same.

A test should confirm two things. First, a same-recharge reply with a "true" status still stops the flow. Second, any other status still goes on to send the recharge with the checked number and amount.